The character select screen sets each of its four character buttons from the stored skin, but the button now records its state as "locked" instead of "unlocked". The screen needs to follow suit so that only the stored skin's button still appears available.

Right now `updateSkinSelection` reads `LevelInfo.readStoredSkin()` and sets `unlocked` on buttons 0–3 to whether the skin equals CLASSIC, YELLOW, WARRIOR or MUMMY. The button is switching to a `locked` flag with the opposite meaning. I still need to check the button class and any other screens that write to it. If I only renamed the field, every button except the matching one would show as available. So I flip each comparison from `==` to `!=` instead of wrapping the old expressions in a negation. That keeps each line as simple as it is now. The extra parentheses on the first line do nothing either way.

On edge cases: if the stored skin matches none of the four, or is null, all four buttons end up locked. Before, all four had `unlocked` false, so this case keeps the same meaning. A test should set each of the four skins in turn and check that exactly the matching button is not locked. It should also check that an unmatched skin leaves all four locked.